The album screen refers to resources by raw numeric IDs. This covers the grid spacing dimension, the toolbar title, the view-type dialog theme and its button and title strings, and the per-view-type column counts. Those numbers are unreadable, and they silently break if resource IDs are reassigned on the next build. Other screens have the same issue. I want every one of these call sites to refer to its resource by name, so the code stays readable and keeps pointing at the right resource after a rebuild. Behaviour on screen should not change at all.

Today the album activity passes hard-coded integers straight into the resource APIs. The fallback width calculation calls resources.getDimension(2131166096) and doubles it for padding. onCreate sets the action bar title with 2131951701. The view-type dialog is built with theme 2132018356, positive button 2131952089, negative button 2131951751 and title 2131952170. setupLayoutManager maps view types 1 to 5 onto five integer resources, 2131427334 through 2131427332, to choose a span count. The configuration-change path repeats the first four of those and also reads 2131427332 for the staggered manager.

The problem is that these literals are only valid for one particular generated R class. Any added or removed resource can shift the numbers. The code would then compile fine and quietly load the wrong string, style or integer, and nothing would fail loudly. They also hide intent. I cannot tell from 2131427335 that it means the column count for the small grid.

The fix is to replace each literal with its R reference: R.dimen.album_grid_spacing, R.string.albums_title, R.style.AlertDialogTheme, R.string.ok, R.string.cancel, R.string.view_type, and R.integer.album_columns_big, _medium, _small, _list and _staggered. I considered wrapping the spans in a helper function or a lookup table, since the same when-mapping appears twice. But the two blocks deliberately differ for unknown types. setupLayoutManager returns early and leaves the manager alone, while the configuration path falls back to 2 and has no case 5. Merging them would risk changing that behaviour, so here I only swap in names and leave the control flow as it is.

The main care point is mapping each number to the correct name. The integer order is easy to misread. Type 1 uses ...334 (big), type 2 uses ...336 (medium), type 3 uses ...335 (small), type 4 uses ...333 (list) and type 5 uses ...332 (staggered). The staggered read in the configuration path has to use the same staggered name. The else branches stay untouched. The c_2.v padding conversion keeps the same input, the dimension times two. I also need to confirm that each named resource really exists in the project's resource files with the expected type. Names like album_columns_* have to be defined as integers and AlertDialogTheme as a style, or the build will fail. That failure is actually the point of the change.

The same dialog theme, ok and cancel strings appear in other files, so I update those consistently. That covers the settings click listener, the slideshow binding, the preview activities and the settings activity. I reuse the same names so that a single number never maps to two different names. Files in another package need the fully qualified com.BelmeNex.R, while this file uses the plain R import. I should check that the import resolves here as well.

For verification, the main check is a successful compile against the real resources. After that, a UI test should open the view-type dialog and assert the title, the OK and Cancel labels and the theme. It should also check that each view type 1 to 5 produces the span count from its named integer resource, including after a rotation, where the staggered manager must pick up the staggered value. A check that the album toolbar title matches the albums string would catch a swapped ID.